Loading campaign products for the QuaroVio screen calls the repository directly, so it skips the shared request handling that other loaders use: the loader, retry and result dispatch. The product load should go through the same request path as the rest of the app.

Today loadProducts calls viewModel.repository.fetchCampaignProducts(request, viewModel) and uses dataHolder.body as a typed value. Only a Success result updates products and discountedProducts. Other loaders, such as the comment deletion and coupon loading, now send their calls through RequestHelper.loadRequest with a dispatcher object that takes an id and the repository. This loader is the odd one out. I will wrap the call in ApiRequestDispatcher(24, viewModel.repository, request) and pass showLoader true and showRetry false, the same as the neighbouring loaders. I am not using a lambda. The comment loader moved away from that form, so the dispatcher is the convention.

The result body probably comes back untyped through this path, so I cast it to BaseProductsEntity. The id 24 has to map to fetchCampaignProducts inside the dispatcher, and that mapping still needs a look. Non-Success results should still leave the fields unchanged. A test should pin down that a Success fills the fields from the entity, and that a failure leaves the old values in place.